The composable row content in this file, like its sibling form-field and settings composables, does its null-parameter checks and equality tests through helpers on `MapUtilsKt`. These are null and equality intrinsics that have nothing to do with map utilities, so the code reads misleadingly. It also depends on a utility class for behaviour the Kotlin runtime already provides. I want these checks to go through the standard Kotlin runtime intrinsics, consistently across the affected composables. Behaviour should stay the same: the same receiver null check and the same compound-key-hash comparison before updating the node.

In `FormFieldRowContent2.invoke`, the row receiver is validated with `MapUtilsKt.checkNotNullParameter(row, "$this$FormFieldRow")`. The code then builds two layout nodes, a row and then a box. Each node goes through the same pattern: the composite key hash is written via `MiscUtils.updateAndApply` only when the composer is inserting or when `MapUtilsKt.areEqual(composer.rememberedValue(), hash)` is false. That equality check gates whether the node gets rewritten, so any replacement has to keep null-tolerant `equals` semantics. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and `Intrinsics.checkNotNullParameter` is the standard throw-on-null parameter check with the parameter name in the message. Routing both through `Intrinsics` keeps the semantics and puts the call where a reader expects it.

I could keep `MapUtilsKt` and just rename the helpers there. But the project already has the real runtime class available, and the sibling classes (`TemplateFieldInputRow`, `TemplateFieldInputContent2`, `SettingsComposables`) are moving to `Intrinsics` in the same pass. In `TemplateFieldInputContent2` that includes swapping `checkNotNullMessage` for `checkNotNullExpressionValue`. Staying on one convention across all of them matters more than a local rename. This file needs the `kotlin.jvm.internal.Intrinsics` import, and the three call sites switch over: the parameter check and the two key-hash comparisons. After that I should check whether anything else still calls these `MapUtilsKt` helpers. That decides whether they can go away later, but I won't decide it here.

The edge cases are a null remembered value, where `areEqual` has to return false against a non-null hash so the update still runs, and a null receiver, which should still throw with "$this$FormFieldRow" in the message. A test should cover both: first composition writes the hash, recomposition with an unchanged hash skips `updateAndApply`, and passing a null row scope raises the null-parameter exception.